The diamond-for-spirit-coin pack in the shop is sized from the current battle's income. Before any battle has run, that income is missing or zero, so the pack's amount is wrong. The pack should offer the same amount the offline rewards dialog pays after 16 hours away: the full offline earnings for the player's level. That amount should be correct from the first launch.

Today calcMaxOfflineReward returns battle().getIncome() * 7200, which is two hours of income. That value depends on a running battle. When a player opens the shop from the coin counter's + button before any battle, the number depends on battle state that does not exist yet. It also does not match what OfflineRewardsDialog gives after a long absence. I want the pack to stand for the full offline reward. So I'm computing it the way OfflineRewardsDialog.updateRewards does at its 960-minute cap. That is a polynomial in the player's level, read from profile().player.getLevel(player.inForeignLand), so it needs no battle at all. Scaling income by some other factor would keep the battle dependency, so I'm rejecting that.

The test has to run before any battle. I'm naming it with an "aa_" prefix so it sorts ahead of the others. It opens the shop through the coin counter and reads the category-1 WareCard's name label. Then it unlocks offline rewards (unlock 6), backdates both last-time stamps by 16 hours, and posts 2002 to bring up the offline dialog. It asserts that the dialog's amount is positive and that formatLargeNumber of that amount equals the label. The two formulas must stay in sync, so the rounding and the float constants should match updateRewards exactly.